Quick-call contacts need coverage for the case where the dialog is closed before the backend answers the save. The contact should still be saved and appear in the list. The dialog must stay closed and must not break when the late reply arrives.

In the QuickCallTest case, the test fills in the quick-call dialog, clicks submitButton, and waits for page.contacts to reach three. It then checks that the "Electrician" entry has mobile 9820033333. A later part edits the "Plumber" entry and checks that progressBar is GONE. Nothing covers a user who dismisses the dialog while the request is still in flight. The response callback probably still touches the dialog's views, or the page through it. So the likely failure is a crash or a stale update once the fragment is no longer attached.

I'll cancel the dialog through getDialog().cancel() right after the submit click. The existing waits then show the contact still lands in the list and on the backend. At the end of the test, assertFalse(dialog.isAdded()) checks that the late reply does not leave the fragment attached or reopen it. If the production callback fails on a detached fragment, it probably needs a guard. That still needs a look.